The null-check calls in the account state-change runnable use terse helper names like `Intrinsics.e` and `Intrinsics.d`, which say nothing about what they verify. Other classes are moving to the standard Kotlin intrinsics. This file should match so the checks read clearly and consistently.

In `ChangeRunnable`, the branch that handles `AccountManager` first checks that `manager` is non-null with `Intrinsics.e(manager, "this$0")`. It then checks the listeners iterator with `Intrinsics.d(it, "iterator(...)")`. It compares `silentState` before that check, and only after it does it notify each `StateListener`. The single-letter names hide what they check: `e` is the parameter check and `d` the expression-value check. Nearby files are being moved to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll do the same here and add the import.

The calls should keep their behaviour: same arguments, same message strings, same order. The early return when `silentState` already equals the new value stays, and so does the notification loop. I still need to check whether the old `Intrinsics` class has any other callers before it can go. A test should confirm that storing a changed state notifies every listener once, and that storing the same value notifies none.